The album image picker's thumbnail load goes through Glide calls with unclear short names, c0() and W(...). A reader cannot tell it loads a bitmap with a default placeholder. The call should use Glide's readable builder names, with no change in behavior.

In the grid's item binding, the thumbnail load uses c0() and W(R.drawable.kg_multi_images_item_default), and the meaning of both is unclear. Next to DiskCacheStrategy.NONE and into(image), the placement and arguments suggest c0() is the bitmap-only request and W is the placeholder. Sibling adapters use the same pattern: in the share card code, W and P each take skin_player_bg, which fits placeholder and error. I'll rename these to asBitmap() and placeholder(...). That way they read the same as the other adapters I'm updating alongside. I'm not doing a wider rewrite of the loading code.

The GIF badge logic and the OutOfMemoryError fallback stay as they are. A GIF still loads as a still bitmap, so it still needs the badge. Any remaining short-named Glide calls in other files still need a look. A check should confirm the thumbnail, the placeholder and the badge appear as before.